The NoLoginBindingImpl binding class is written against types and methods with unclear, single-letter names (`d_2`, `a_2`, `c_2`, `a()`, `d()`, `e()`, `f()`) instead of the androidx data binding API it actually extends. That makes it hard to read, hard to check against the library, and fragile whenever the library is upgraded. It should use the library's public names for the binding component, the included-layouts holder, binding mapping, the dataBinding view tag and the lifecycle methods. Behaviour must stay exactly the same, and the sibling binding implementations should follow the same convention.

Today the class extends LanmenexInfoBinding. Its public constructor passes a `d_2` component and the view to `ViewDataBinding.a(...)` with a count of 5, the static `INCLUDES` and `sViewsWithIds`. The private constructor casts the resulting array into the parent's order (3, 4, 2, 1), clears the tag on `container`, tags the view with `a_2.dataBinding` and calls `e()`. The overrides `a()`, `d()` and `e()` clear the dirty flag, report whether it is set, and set it to 1 and call `f()`. From what each one does, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and `d_2` and `c_2` play the roles of DataBindingComponent and IncludedLayouts.

My plan is a straight rename onto the androidx names: import `androidx.databinding.DataBindingComponent`, declare `INCLUDES` as `IncludedLayouts`, call `ViewDataBinding.mapBindings`, tag with `androidx.databinding.library.R.id.dataBinding`, and rename the overrides and the `f()` call. I use the fully qualified library R because the file already imports `pt.mcdonalds.R` for the view ids, and a second R import would clash. I do not touch the count of 5, the cast order, the `mDirtyFlags` locking, or the fact that `invalidateAll()` runs last in the constructor. The comments about the index count and argument order still apply.

Since `@Override` stays on every method, the new names must match the library's abstract methods exactly. Otherwise the class stops compiling, which is the check I want. `IncludedLayouts` is written without qualification, like `c_2` was. It probably resolves as a nested type inherited through LanmenexInfoBinding from ViewDataBinding, but I should confirm that. LanmenexInfoBinding's constructor probably has to accept DataBindingComponent as well, so it still needs a look. The other Impl classes (PictureShadow, UserImage, ExperiencesToolbarContent, WinnerPager and the rest) get the same treatment so the naming stays consistent.

A test should inflate the layout and build the binding. It should confirm that the root view's dataBinding tag points to the binding and that hasPendingBindings() is true right after construction. After executeBindings() it should be false, and after invalidateAll() it should be true again. It should also check that each id in `sViewsWithIds` ends up in the matching parent field.